Several local variables in the chat database utilities have names that say the wrong thing about what they hold. The return value of the `update` calls on `tblChat` is called `statusID`, but it is a count of affected rows. The list of pending messages is called `unSentMessageJson`, but it holds `ChatMessage` objects and not JSON. The `msgSender` column value is read into `isNotification`, but it is a sender type, and only the value 2 means a notification. Readers misread this code. The names should match the contents, and behaviour must not change.

In the acknowledgement update and in the method that updates by `localDbId`, the code stores the result of `db.update("tblChat", ...)` in `statusID` and checks `> 0`. That integer is the number of rows matched by `localMsgId=?`. It has nothing to do with `msgStatus`, which the same block writes into `values`, so the name suggests a link that does not exist. I want `rowsUpdated`. The comparison stays exactly `> 0`, and the return value and the `updated` flag behave as before.

In `getUnsentMessageBackground`, the accumulator is named as if it held JSON, but it gets `ChatMessage` instances from `getMessageFromCursor`. `unsentMessages` describes it. The do/while loop, the swallowed exception and the `isAfterLast` check stay as they are. I am only renaming, so I am not touching those quirks here.

The cursor-to-message mapping reads `msgSender` into a variable called `isNotification`. That name suggests a boolean, yet the code then tests it with `== 2`. The comment already says only the value 2 counts as a notification, so `senderType` fits better. I could drop the variable and inline the comparison, but keeping a named local keeps the mapping code shaped like the surrounding reads. The same mapping appears in the chat cursor adapter and should get the same name so the two readers stay in step. Related misnamings elsewhere get the same treatment: the repository's `personDAO` field, which actually holds the chat list DAO, and the helper's `whereClause` parameters, which are values and not clauses. The public `isPersonDAOInitialized` name on the repository stays as it is, since callers probably use it.

All of these are local or private renames, so behaviour should be identical. Still, tests should pin it down. An ack that matches an existing `localMsgId` returns true and one that matches nothing returns false. A row with `msgSender` 2 maps to a notification while 0 or 1 does not. The unsent list comes back with the same messages in the same order.